In XYGraphCanvas, the loop that highlights the clicked series carries a counter, `loop`, that is incremented but never read. This triggers an unused-variable compiler warning and adds noise for readers. Clean it up so the warning goes away and the highlighting behaviour stays unchanged.

When the clicked identifier is in fYLineSeries, the code walks the ordered keys. It makes the clicked series' caption bold with a thicker line, and resets every other series to non-bold with LINE_THICKNESS_NORMAL. It then calls redraw. Inside that while loop an int named loop is declared before the iteration and incremented at the end of each pass. Nothing in the block ever reads it. It is dead state, probably left behind from an earlier index-based version, and the compiler warns about it.

I will delete the declaration and the increment. I will not find some use for the counter or switch to an indexed loop, because the iterator over orderedKeys already gives what the body needs and the name comparison decides the highlighting. Behaviour stays the same: the same series get bold or normal styling and redraw still runs. The warning is the thing to check, so a clean build without it confirms the change. No other files change alongside this one, so there is nothing else to look at separately.